Showing a loading dialog with no auto-dismiss right after one that had a timeout leaves the earlier timer running. That timer later closes the new dialog too soon. Also, dismissDialog reads the dialog before reaching the main thread, so it can miss or race with a dialog shown meanwhile. Both should behave reliably.

Right now startTimer returns early when duration is zero or less. The existing comment admits this skips the cancel, so a timer left from an earlier call keeps running and later dismisses whichever dialog is current. The fix is to do the cancellation first, whatever the duration. I cancel any existing timer, set the field to null, and only then bail out for non-positive durations. I also null the field so a later check never sees a cancelled timer and treats it as live.

In dismissDialog, the null check on dialog runs on the calling thread, but the actual dismiss is posted through AccountRepository.runOnMainThread. The field can change in between. I move the null check inside the Runnable so the check and the dismiss read the same state on the main thread. Tests should cover two cases. First, a timed dialog followed by an untimed one must stay open after the first timeout passes. Second, dismissDialog must be harmless when dialog is null.